The live-stream test class holds everything needed to run the IP-camera screen against a real server: the fake cameras, encoders and microphone, a free port written into the profile, the started activity, the HTTP viewer helpers, and the JPEG quarter-check. None of it can be reused. I want to add tests for edge recording (files written while Record runs and then replayed over HTTP), and they need the same setup. They also need to change the profile before the screen starts. The live-stream tests should keep checking exactly what they check now, and their header assertions should be shorter and easier to read.

Today LiveStreamTest owns the whole fixture. Its @Before method adds two cameras, installs the encoders and a microphone that plays PCM, and makes HttpServerService bindable. It takes a free port from a throwaway ServerSocket, writes that port into a VcamProfile and commits it, then starts IPCameraActivity with NEW_TASK and CLEAR_TASK. An @After method calls onDestroy on the service. Around this sit helpers: record(), address(), get(), parts(), read(), basic(), profile() and picture(), plus the PCM, MU_LAW and FRAME constants. The edge-recording tests need almost all of it, and copying it would leave two versions to drift apart.

I'll move the fixture into an abstract base class in the same package and have LiveStreamTest extend it. The important decision is how the setup runs. If the base class put the setup in its own @Before, JUnit would run it before any subclass @Before. The activity would then already be running before an edge-recording test could turn on edge recording and audio or set the recording directory. So the base class gets a plain open() method. LiveStreamTest's @Before just calls open(). The edge-recording test can first set up its profile in its own @Before and then open the screen.

Because open() is no longer guaranteed to run, the @After in the base class has to handle a missing service. It should only call onDestroy when mService is not null. mService stays private to the base class, since subclasses never touch it. mActivity and mPort stay package-visible, because the helpers and probably the subclasses use them. The constants and the static helpers (profile, read, basic, picture) move over unchanged. LiveStreamTest still calls picture() and reads MU_LAW, so both must be reachable through inheritance. After the move, LiveStreamTest no longer needs its imports for Intent, the activity, the service, ServerSocket, ArrayList, After, RuntimeEnvironment or the image classes. It keeps Base64, TextView and StandardCharsets only if its remaining tests still use them, which I need to check before deleting those imports.

Separately, the header checks are noisy. Four lines of mHeaders.get for the mu-law part, two for resolution and rotation, two for content type and resolution. I'll give StreamClient.Part a varargs lookup that joins the named header values with single spaces. Then one assertEquals, such as "audio/x-wav 8000 1 16", covers the whole header set. A missing header shows up as the literal "null" inside the joined string, so a failure message still says which value is wrong. Where a test checks that a header is absent, as with the second part's resolution or samplerate, I'll keep assertNull on mHeaders directly. A joined string would hide that check.

The tests should pin down the same behaviour as before. The first /qvideo part is image/jpeg, has a current timestamp and reports "480x640 0" for resolution and rotation, and its picture is white on top. Later parts omit the resolution header but keep the timestamp. Every H.264 viewer sees video/avc at 480x640 with SPS and PPS where they were. /qaudio carries the mu-law codes of the microphone's samples. /qastream is ADTS at 8000.

This refactor is what lets the edge-recording test reuse the fixture. That test will probably expose the controller dropping the files list before the writer closes its last file, so the last recording would never be listed. That fix belongs in EdgeRecordingController and is separate from this file.